When the disc's presentation ends on exitDisc, running applications are never told. The app manager only writes a debug log line, so an xlet cannot react before it is shut down. Each running application should learn of the presentation change through the standard javax.tv service context listener mechanism. That means a PresentationChangedEvent delivered on the application's own thread, so xlets written against JavaTV behave as expected.

Right now notifyPresentationChanged in BDJAppManager does nothing beyond logging the active app count when debug logging is on. The comment there says applications learn of the change through their players' events, but nothing delivers a service context event. Applications have no ServiceContext to register with at all. So the fix needs the javax.tv.service.selection types, meaning ServiceContext, ServiceContextFactory, ServiceContextListener, ServiceContextEvent and PresentationChangedEvent. The factory hands out a ServiceContext that keeps its listeners in a per-application list on MainXletContext, and that list is cleared alongside the BD+ status listeners when the context is torn down.

For delivery I reuse postEventToActiveApps with LIFECYCLE_TIMEOUT rather than looping over listeners from the manager's thread. That way each app's listeners run on that app's own thread and one slow xlet is bounded by the timeout. Inside callEvent I look up MainXletContext.getCurrentContext() and snapshot the listener list under its lock. I then fire outside the lock, so a listener that adds or removes itself during the callback does not cause concurrent modification. release has nothing to free. The test xlet should register a listener and print the event class. The manager test then pins down that on command 4 apps 2 and 3 each get exactly one PresentationChangedEvent, while only app 3 is destroyed.